The list-building helper in the realtorlib util package is used in many places and is being moved out of its current class, which is going away. The MLS ID search tab still refers to the old helper, so it has to be moved over to keep the code compiling and consistent with the other search tabs.

Right now MlsIdSearchDialogTab imports Lists from com.belvelix.realtorlib.util. In onSelected, when viewEnablerWatcher is still null, it calls Lists.newArrayList on an array that holds only the dialog's mSearchButton and passes the result to ViewEnabler.enableWhenAllHaveText with mlsidEditText. The list helper is moving to CollectionUtil across the codebase. FreeTextSearchDialogTab, SearchDialogLocationTab, ViewEnabler and other classes are changing in the same way, so this tab has to follow or it will no longer build once Lists is gone.

This is a rename only. I swap the import and the call site to CollectionUtil.newArrayList with the same View array argument, and I leave the logic alone. The watcher is still created only on the first selection, and later selections still just call update. I assume CollectionUtil.newArrayList accepts the array the same way Lists did, since SearchDialogLocationTab passes a View array too. A test should confirm that the search button is enabled only when the MLS ID field has text.